In FcmMessageService, RemoteMessage is imported under the alias B_2 and ArrayMap under the alias e_2. The onMessageReceived signature therefore reads as taking a B_2, which hides what the method handles. The imports should use their real type names so the service reads clearly, with no change in behaviour.

Today the file imports com.google.firebase.messaging.RemoteMessage as B_2 and androidx.collection.ArrayMap as e_2. onMessageReceived overrides FirebaseMessagingService's callback with a parameter typed B_2. The override is valid, but a reader has to go back to the imports to see that it is a RemoteMessage. I will drop both aliases and type the parameter as RemoteMessage. Other files are getting the same kind of renaming, so this matches the wider cleanup. Other odd imports such as B3.E_2 and p5.y_2 are not aliases, so I leave them alone.

Removing an alias is only safe if nothing else in the file uses it. I still need to search the rest of the file for B_2 and e_2, and change any remaining use, such as a map built with e_2, to ArrayMap. I also need to check that no other import or local name clashes with RemoteMessage or ArrayMap. A test should confirm that the service compiles and still builds dataJson from remoteMessage.data.